Several network and logging classes have variable and parameter names that don't match what they hold. Examples are a class called RatingDeleter that actually reports streaming status, constructor arguments that are swapped in name, a time-zone string named "emoji", and lowercase "mediatype". Callers misread these easily. The names should describe the actual values, and runtime behaviour should stay exactly the same.

In AnalyticsLogger, getTimeZone builds its result in a local called emoji, even though the value is the short display name, " :: " and the zone ID. logExternalLinkClicked and logStreamOnlineStreamingList take a parameter spelled mediatype, while the other code uses mediaType. I'll rename the local to zoneText and the parameters to mediaType. The bundle keys "media", "movie_name" and "time_zone" stay untouched, so the logged events don't change.

This file is one part of a wider naming cleanup. In RatingPoster, the fields accountId and mediaId actually hold the media id and the media type, so the fields and constructor parameters get renamed. Argument positions stay the same, so postMovieRating still gets the same values in the same order. RatingDeleter becomes StreamingStatusReporter with reportStatus, and AppDialogs' import and showFeedbackDialog's parameters follow that rename. ListItemUpdater's swapped fields also get corrected. Every caller of the renamed class and method probably needs updating, so I'll check the whole project for them. A test should confirm that the analytics bundles and API call arguments are identical before and after the rename.